Games that were started with hints allowed give the player no way to actually get a hint. The UI state can already hold a hint, and it can be hidden, but nothing asks the engine for one. The player should be able to request a hint for the position on screen and see a suggested move from the engine. When the engine has nothing to suggest, that should be shown clearly. A hint must never end up attached to a position other than the one it was computed for.

The repository's state already has fields for a hint: `hint`, `hintBusy` and `hintFailed`. `clearData` resets them, and the UI dispatcher maps kind 18 to hiding the hint. What is missing is a producer of hints. I plan to add a coroutine in `viewModelScope`. It starts under the mutex and does nothing if there is no game, if hints are disabled, if the result is not "*", or if a hint request is already busy. Otherwise it clears any old hint, marks the request busy, and captures the state.

The engine search runs on `Dispatchers.Default` through `EngineSearchTask` with depth 8, using the game's initial FEN and the move list. Any non-cancellation failure maps to null, and cancellation is rethrown. When the search finishes, I take the mutex again and compare the current `positionKey()` with the one I captured. If the position has changed, I drop the result. Otherwise I publish `Hint(move, key)`, or set `hintFailed` for an empty or null result.

One edge case: when the result is dropped, `hintBusy` stays as it is, so I should probably check that the next position change or `clearData` resets it. The UI also needs kind 17 wired to this call. A test should play a move in a local game with hints on, request a hint, and then assert three things: the hint's key matches the shown position, its move is legal, and `clearData` removes it.